In the speaking-text dialog, ticking the 24-hour box and confirming does not stick. When the dialog is opened again, the box is unchecked, unlike the year, day and weekday boxes, which keep their state. The 24-hour choice should be remembered like the others, so users don't have to set it every time.

When yesButton is clicked, the click handler in SentencePreference saves yearCheck, dayCheck and weekdayCheck via TalkingClockUtils.savePreferenceBool under "option_speak_year", "option_speak_day" and "option_speak_days_week". It then pushes ampmCheck through AmPmSwitchPreference.setAmPm. hour24Check is never written, so whatever the dialog reads back when it reopens can't reflect the user's choice. The simplest fix is to follow the existing pattern and add one more savePreferenceBool call for hour24Check under "option_speak_type_24h". I'm assuming that key is the one the dialog and the speech code already read; that still needs checking. I am not routing it through a dedicated switch preference the way am/pm is handled, since I'm not aware of a 24-hour switch on the settings screen that would need syncing.

The test in PreferenceRowsTest should open the "key_settings_speak_text_front" row and check hour24Check. It then clicks yesButton, idles, reopens the row, and asserts the box is still checked. This pins down the round trip through the dialog rather than the stored value alone.